Several parameter and method names across the code no longer describe what they hold. One example is the FontHolder constructor's second argument, called pureName, which is really the path of the font descriptor file. Readers misread these APIs. The names should say what each value is, without changing behaviour.

In FontHolder, the constructor takes bitmapName and pureName. When bitmapName is non-null, it sets up a texture, with mipmap set to true. It then builds a BitmapFont from Gdx.files.internal(pureName). It either pairs that with a TextureRegion of the texture or lets BitmapFont load its own page image, and in both cases the font is flipped. "pureName" doesn't say that it is the font file handed to Gdx.files.internal, so I am renaming it to fontFile and updating both uses in the ternary. Nothing else in the constructor changes.

This is part of a broader naming cleanup. EventSink.logEvent gets subject, message and actionText. StringResources and TextBundle.formatString get id and arg. GameData.saveLevel, which increments failed, becomes recordFailure, and the call in CampaignProgress changes with it. I considered adding a comment instead, but a clearer name documents the argument at every call site. Renaming a constructor parameter doesn't affect callers. A test only needs to confirm that a font still loads from the given file with and without a bitmap.